Several AppConfig fields have names that don't match what they hold. zoneCode holds the agent's server identity, longitude holds an avatar URL, and latitude holds a chat identifier. The code that reads them is misleading and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

In SelectHouseActivity, the add button titlePlus is shown or hidden by checking userType together with AppConfig.zoneCode. Center_Fragment's showUserCenter fills that field with the raw server identity. It is not a zone code. So a reader naturally misreads the condition. The same problem runs through AppConfig: region holds the agent id, longitude holds the avatar URL, latitude holds the chat identifier, and the lbs*Key and province/city fields hold plain values. I'm renaming the fields instead of adding comments, because comments already had to explain the mismatch, as in Center_Fragment.

The logic has to stay exactly as it is. That includes the gap where a type 1 user whose identity is not 1, 2 or 3 matches neither branch, so titlePlus keeps its previous visibility. Every reader and writer must move together: HomePhotoActivity, Center_Fragment, ChatNewActivity, ChatNotifications, ShareQrcodeActivity, UrlUtils, and the tests that set or reset these fields. The compiler will catch any use I miss. The existing tests should still pass after only renaming the fields, for example setting AppConfig.identity to 3 still shows the screenshot fields.